Composable content lambdas, such as the one that HideTagConfirmationModal passes into ModalLayout, are wrapped through getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory. That name says nothing about what the call does. The wrapping should go through the standard Compose runtime helper everywhere, so that readers can tell at a glance that the lambda is a restartable, composer-tracked composable.

In HideTagConfirmationModal, the content passed to ModalLayoutKt.ModalLayout is wrapped by getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory(restartComposer, 2040770645, true, content). That matches the shape of the runtime's composableLambda, which takes a composer, a key, a tracked flag and the block. The same wrapper pattern shows up in Carousel, AddMetricsScreens, FollowerFollowingUserList, StreakRow, AlertDialog and other call sites. So I'm switching them together to androidx.compose.runtime.internal.composableLambda. The sibling form findIgnoreUnknownProperties, which takes no composer, becomes composableLambdaInstance.

The arguments have to stay exactly as they are. The key 2040770645 and the tracked flag matter, because the key drives group identity and recomposition. The bit expression ((changed shr 3) and 0xe) or 0x30 stays untouched as well. Here I only swap the import and the single call. Files in package o need an explicit new import. A test should check that the modal's content still recomposes and skips the same way, and that the remaining uses of getTextAnchorAsExpression elsewhere still need a look.